Several local variables in the blood pressure data view model have misleading names that make the code hard to read. The per-day reading list is called `school`, the parsed device type is called `snDevices`, and a local variable is named exactly like its class, `SNDevice`. The names should describe what each value holds, and behaviour must stay the same.

In the grouping loop, each reading's time is turned into a "yyyy-MM-dd" day key. The list for that day is fetched into a variable named `school`, which says nothing about what it holds. I'll call it `dayList`. In the device branch, the third pipe-separated field of `device_info` is parsed into `snDevices`, a plural that reads like a collection, although it is a single integer device type. It is then wrapped in a local named `SNDevice`, which shadows the class name. I'll rename these to `deviceType` and `snDevice`.

The bundle key "snDevices" stays as it is, because the receiving activity probably reads it by that string. Changing it would break the handoff, so only local names change. Control flow also stays the same, including the comment about `split[2]` and `parseInt` throwing on bad input. The same cleanup applies in the sibling uric acid, homocysteine, heart rate and step screens so the grouping loops read alike. No new test is needed. Existing behaviour, the day grouping and the parcel under "snDevices", should be unchanged.